The message-type dispatch in MessageDTO checks which concrete subclass a message is, logs the type name, and picks a key string. Inside every branch it also casts the message to its concrete type and stores the result in a local that is never read. That is ten dead locals, and they produce unused-variable warnings and clutter the dispatch. I want those pointless casts gone, with the logging and key selection behaving exactly as they do now, so the code reads clearly and builds without these warnings.

Right now, the key-selection code in MessageDTO runs an instanceof chain over AppOfTheDayMessage, ChallengeToastMessage, EventTriggerMessage, HotZonesMessage, KiipLikeAdUnitMessage, OppDeltaMessage, RedirectUserMessage, UpdateMessage, VIPDemotionMessage and VIPToastMessage. In each branch it declares a final local named message, cast from messageDTO, then logs under TAG and assigns key. Within the branches the casted local is never used. Only the Log.d call and the key assignment do any work. The casts cannot fail because each one sits behind its matching instanceof check, so they have no side effects. Dropping them does not change behaviour.

I am keeping the chain itself and only removing the dead declarations. One could argue for replacing the chain with a map from class to key, or with a polymorphic method on each subclass. That would touch every message class and change how unknown types fall through to the else branch. That is a bigger and separate decision. The order of the instanceof checks stays as it is, which matters if any of these types extend one another, because the first match wins. I also leave the else branch unchanged. I should check that no later code in the method relies on a variable named message from these branches. It cannot, since each local is scoped to its own block. I should also check that nothing else in the method declares message in a way that previously shadowed these locals.

No other code has to change. A test only needs to pin the mapping: an instance of each subclass yields its key (for example AppOfTheDayMessage gives "XOfTheDay" and VIPToastMessage gives "VIPToast"). An unrecognised type should still take the else path as before.